The BeldeTec page's interactors (GetBeldeTecInfo, InitTaskBeldeTec, UpdateTaskBeldeTec, TaskBeldeTecReducer) depend on a publish-settings repository type, while the page's dependency wiring provides a different BeldeTec repository. The page should be built and wired against one repository type so it compiles and its settings read and save consistently.

GetBeldeTecInfo takes a PublishSettingsRepository from settingsrepository. UpdateTaskBeldeTec imports a class of the same name from a different package, repositories, so the interactors do not even agree with each other. The generated factories and DaggerBeldeTecComponent pass a BeldeTecRepository, currently imported from publishsettingsdata, and import a Factory from beldetec.di. The fix is to point every consumer at beldetec.data.BeldeTecRepository and the factories at dagger.internal.Factory, rather than bridging two repository types with an adapter.

BeldeTecRepository.get() probably returns a nullable value, so the read in GetBeldeTecInfo needs a non-null assertion. I assume the page always runs InitTaskBeldeTec, which saves the settings under the DataLocker lock, before anything reads them. If that does not hold, the read will throw instead of showing defaults. UpdateTaskBeldeTec makes the same assumption and has to use the emailNotificationsEnabled field name. The DI classes sit in the beldetec.di package and reference InitTaskBeldeTec, which is internal today and should probably be public. The component's accessor should also be renamed to getPresenterFactory. A test should save settings through InitTaskBeldeTec, then check that GetBeldeTecInfo returns both flags unchanged.